The interstitial ad wrapper and its members have meaningless names (`hr`, `a()`, `b()`, `a.d()`), so the ad flow and the gallery tests that check it are hard to read. Give the wrapper, its loaded check, its loader, its listener setter and its show call descriptive names. Behaviour should stay the same.

Today the interstitial is typed as `hr`, and every caller uses single-letter members. `a()` answers whether an ad is loaded, `a(listener)` attaches the close listener, `b()` requests a load, and `a.d()` shows the ad. Those meanings can only be worked out from how `AdManager.showInterstitial`, `EditPhotoActivity`, `InterstitialListener.onAdClosed` and `AdsManager.init` call them. I am renaming the type to `InterstitialAd` with `isLoaded()`, `setAdListener(...)`, `loadAd()` and `ad.show()`. This is a rename only and changes no logic. The null check in front of `isLoaded()` stays.

Because the field type and members change, every user has to move in step, or the build breaks. That covers the `AdManager` field, the `EditPhotoActivity` import and local variable, the listener, and the init code. The overloaded `a` currently means two different things, so each call needs care to map to the right new name. In `GalleryTest`, the two assertions that an interstitial is loaded, once after startup and once after the ad was shown and reloaded, should now read `interstitialAd.isLoaded()`. They still pin down that the ad is loaded at startup and is loaded again after being shown.